The view models compare RxError codes against a bare -1 to decide whether to show the extra app message. That number is opaque and duplicated across screens. The network-error case should be named in one shared place so every screen checks the same thing.

In MeFragmentViewModel's onError, the code checks e.getErrorCode() == -1 and then calls navigator.showAppmsg() when the navigator is not null. ProfileViewModel and GenderEditViewModel do the same comparison before calling showAppUtilMes(), and their comments only say "-1". Nothing in the code says what -1 means. If that value changes where RxError is built, each of these literals could drift on its own.

I am switching this check, and the two sibling ones, to ErrorCode.NETWORK_ERROR from the network.response package. This assumes that constant holds -1, which I still need to confirm. Otherwise the branch would stop firing on real network failures. The null check on navigator and the message that is shown stay as they are. I want to grep for other `getErrorCode() == -1` uses and update them too. A test should feed an RxError with NETWORK_ERROR and assert that showAppmsg runs, and feed a different code and assert that it does not.